When the point history request fails with an HTTP status other than 401, 404, 500 or 504, such as 403 or 502, the screen gets no error and the user is left with no feedback. Any unlisted failure code should show a generic "something went wrong" error.

In the non-successful branch of the point history callback, the code checks response.code() against 401, 404, 500 and 504. A 401 logs the session-expired text, shows a toast and calls showLoading. The other three log their own string and pass it to pointHistoryListener.showError. Any other status falls through the if/else-if chain and nothing happens, so the listener is never told the request finished badly. The comment above the chain even states this, saying any other non-2xx code produces nothing.

I'll add a final else that logs StringIds2.somethingWentWrong and passes it to showError, the same way the 404/500/504 branches do. A catch-all is better than listing more codes because unexpected statuses can't all be known ahead of time. I also need to update the comment to say other codes now pass generic text. A test should mock, say, a 403 and check that showError receives the somethingWentWrong string. It should also check that 401, 404, 500 and 504 still produce their own specific text and don't reach the catch-all.